Event codes that go through EventBus are bare integers, such as 127, 141, 123, 108 and 135, and they are spread across many activities and fragments. To find out what an event means, a reader has to search for the matching subscriber. Senders and receivers can also drift apart without anyone noticing. Every post and every check should name the event it means, and the event behaviour must stay exactly as it is.

Right now GroupMessageFragment posts MessageEvent(127) once the join-request list loads, to clear the contacts red dot. It posts MessageEvent(141) after an approve or reject succeeds, to signal that the review is finished. Other screens do the same with their own literals. ConversationActivity finishes on 123, MyPostGroupActivity parses a JSON payload on 108, and SelectATPersonActivity sends 135 with a payload. Nothing ties a sender to its subscriber except the number matching, so a typo or a reused value fails silently.

I'll put named int constants on MessageEvent. Examples are CLOSE_CONTACT_RED_POINT, CLEAR_CONTACTS_HONGDIAN, DELETE_FRIEND and POST_TOTAL_COMMENT. I'll replace each literal at the post sites and in the subscriber comparisons. I'm choosing constants over an enum because MessageEvent's constructor and its public code field are already ints. Each constant must keep the exact value it replaces, or existing subscribers stop matching. Some comments still quote raw numbers, such as "code 108" and "Event 105". I may leave those as they are. A simple test should check each constant against its old value, so renumbering can't happen quietly. Subscribers in files I don't touch here probably still compare against literals, and those need a look too.